The business-cooperation screen's message handling still uses names such as GONG_LUE, gong_lue and gonglue, which read like "strategy/guide" and were probably carried over from another screen. They don't describe what the screen fetches and shows, which is the "cooperation" text. Anyone reading or changing this activity has to work out that they mean cooperation data. Rename them so the code says what it handles. Behaviour must not change.

Right now CooperationActivity's worker gets a response string. When the string is non-empty, it posts a Message whose what is GONG_LUE and whose obj is the string. mHandler switches on GONG_LUE. It parses the string into gonglue_js, reads the "cooperation" key into gonglue when that key isn't null, logs a JSONException if parsing fails, and sets tv_new to Html.fromHtml(gonglue). The names describe the wrong subject. Only the "cooperation" key literal and the comment say what the data really is. Other activities are getting the same cleanup, where leftover names like RecruitThread and wechatStatus are replaced with ones that fit their purpose.

This is only a rename. The constant becomes COOPERATION, the local variables become cooperation_js and cooperation, and the raw string becomes jo_str, which matches how the other handlers name it. I keep the value 0x01 and the "cooperation" JSON key exactly as they are, because the key is what the server sends. The empty-string default stays, so a missing key or a parse failure still gives Html.fromHtml("") as it does now. The constant is private to this class, so callers outside it are probably unaffected, but I should still search for it. A test would check that a reply containing "cooperation" fills tv_new, and that a reply without the key or with bad JSON leaves it empty.